Client code sends messages to the session using bare numeric event codes such as 16 for crafting, 14 for transfer and 12 for move. These magic numbers are hard to read and easy to get wrong. Every send site should name its event symbolically, with no change in behaviour.

Right now CraftItemAction sends its Craft message with a raw (byte) 16 in two places: once in the path that forces craft.amount to 1, and once in the batched send that logs the amount and recipeDnaId. The same pattern shows up across the client. GameScreen uses 12 for Move, 14 for Transfer (including a comparison against dragging.event), 16 for Craft and 27 for Pause. The ground actions and SellItemAction use 13, 15, 17, 37 and 38, and Act subtypes are passed as raw bytes too. Nothing ties these numbers together, so a typo would silently send the wrong event.

I'll use named constants from a shared Events class in fabrica.api, and named Act subtypes like Act.Remove, Act.Talk and Act.Switch, instead of wrapping each send in a helper. That keeps send(byte, message) unchanged and keeps each call site obvious. Every constant must keep exactly its current byte value, or the protocol breaks. A test should pin Events.Craft to 16, Transfer to 14, Move to 12, and so on, so the wire values stay the same.